In the welfare record list, a row whose status is not "2" or "3" sometimes shows its status text in the green or other fixed colour left over from a different record. This happens because list rows are recycled. Those rows should show the server's status text in the layout's normal colour, so that statuses are not mislabelled by colour while scrolling.

WelfareRecordAdapter's ViewHolder.bind sets the status text from getStatusDesc. For status "2" it replaces that text with "核销中" and sets the colour #009F90, and status "3" gets a fixed label and colour too. Other statuses only set the text and never touch the colour. When a recycled row that last showed status "2" or "3" is rebound to another status, it keeps the stale colour. The comment even records this as the current behaviour.

My fix is to capture the TextView's original ColorStateList once in the ViewHolder constructor via getTextColors. In every bind of a non-null item, I reset the colour to that list right after setting the server text, and then the "2"/"3" branches override it. I keep the full ColorStateList rather than a single int from getCurrentTextColor so that any state-dependent colours from the layout survive. I also avoid hardcoding a default colour that could drift from the XML. Capturing it in the constructor works because the holder is created before any bind changes the colour. The comment needs updating to match. A test should bind a "2" item, then a different status on the same holder, and check that the colour equals the layout default.